The blood pressure tracking popup step crashes or fails to compile now that the settings manager can return nothing for the user's additional settings and for the candidate medical conditions. When either is missing, the step should quietly skip the popup and should not try to clear the one-time flag or send an update to the server. The popup's visual dialog should use the branded style instead of auto-closing. This keeps the dispatch flow from breaking for users whose settings have not loaded.

Right now `skipPopup` reads `getUserAdditionalSettings().isFirstTimeBpCcm` and `getCandidatesMedicalCondition().contains(...)` directly. `setPopupShown` calls `apply { isFirstTimeBpCcm = false }` on the settings object. Both assume non-null values, but these settings manager getters now return nullable results. Other callers are being updated the same way, with `.orEmpty()` and `isNullOrEmpty()` on notifications, URLs and clinicians. So this step has to handle null explicitly.

For the first-time flag I compare with `!= true`. Missing settings then act like a cleared flag, and the popup is skipped, which is the conservative choice. A missing conditions list becomes empty, so hypertension is absent and we skip again. I thought about building a default settings object in `setPopupShown`. I decided against it, because it would write a partial object back locally and send "0" to the server for a user whose settings we never had. Returning early avoids both of those. In practice `setPopupShown` should only run after `skipPopup` returned false, and that requires non-null settings, so the early return is mostly a guard.

The dialog call passes `autoClose = true`. I'm switching it to `branded = true` for this entry. I still need to confirm that `setTytoUniversalVisualDialogParams` accepts that argument and that the dialog looks right.

Tests should cover these cases. Null settings skip the popup and make no server call. Null conditions skip it. An opted-in patient skips it. With the flag set, no patients and hypertension present, the popup shows, and dismissing it sends "0".